The comment screen's fragment does not build. It declares and creates its broadcast receiver under the name `CommentFragment$CommentBroadCast`, which resolves to no class we can compile. So the screen cannot react when a "com.action.buyercomment" broadcast arrives.

When that broadcast is sent, the fragment should update its tab indicator for the given tab index and user. If no index is supplied, it should use tab 1. The fragment also needs to compile cleanly against its base class, so the buyer comment screen can be built and used again.

`CommentFragment` keeps a receiver field and, in its setup code, builds it with `this` and registers it on the host activity for the "com.action.buyercomment" action. A comment there says it is unregistered in onDestroy. The type it uses, `CommentFragment$CommentBroadCast`, is an unclear name with no matching source class, so none of this compiles. `initViews(View)` also carries `@Override`. I still need to check whether `BaseFragment` actually declares that method. Dropping the annotation lets the method compile either way, and its body stays the same.

I'll define the receiver as a public static nested `CommentBroadCast` inside the fragment and refer to it by its plain name in both places. It holds the fragment through a final field set in its constructor. The constructor call `new CommentBroadCast(this)` keeps the same shape as today's call site. Because the class is nested, it can reach `tabIndicator` through its fragment field.

In `onReceive` I check the action. I read `tab_index` with a default of 1 and read the serializable `userModel`. Then I build a `CommentTabItem` and hand it to `tabIndicator.setmTabObserver`, so each matching broadcast sets the title of the tab at its index. I still need to confirm that `CommentTabItem`'s constructor accepts the arguments I pass and that it is an `IndicatorTabProvider`. `TabPageIndicator.setmTabObserver` uses the provider's index to choose a tab and sets that tab's text to the provider's title.

On edge cases, the registered filter only admits "com.action.buyercomment", so a null action should not reach the receiver. An index past the last tab is harmless, because `getChildAt` returns null, the instanceof check fails, and nothing changes.

Tests should pin down three things. A broadcast with `tab_index` renames exactly that tab. A broadcast without it targets tab 1. An out-of-range index leaves all tabs unchanged.